The playlist loading method in the PlaylistManager service declares a local status variable that exists only to be assigned and then immediately passed to setStatus in the error handlers. I want that indirection gone so the failure handling reads directly, with no change in behaviour.

Right now the loading method declares errorStatus before the try block. The FileNotFoundException handler and the IOException handler each assign a PlaylistStatus to it and pass it straight to setStatus on the next line. Nothing else reads the variable. The success path and the other failure path inside the try already call setStatus with a constant directly, for example PlaylistStatus.ERROR_LOADING. So the temporary adds nothing, and the catch blocks end up inconsistent with the rest of the method.

I'll drop the declaration and have each catch call setStatus directly: NOT_FOUND for the missing file case and ERROR_LOADING for the general IO failure. The printStackTrace call in the IOException branch stays. Because FileNotFoundException is caught before IOException, the order still routes a missing file to NOT_FOUND. This is a purely local cleanup, so no other code needs to change. Any existing test that checks a missing file gives NOT_FOUND and a read failure gives ERROR_LOADING should still pass unchanged.